Two callbacks in UiHelpers are passed through `functions.UnaryFunction` wrappers. One goes to `LaunchSheetAction` and one to `HideSheetAndNotify`. They should be passed as standard Kotlin one-argument function values, so these call sites compile and line up with what those helpers accept, and sheet actions and delete-confirm notifications keep reaching `onAction`.

Right now UiHelpers wraps `onAction` in a `functions.UnaryFunction` lambda at two places. One is where it builds `LaunchSheetAction` with the coroutine scope, the bottom sheet state and a trailing 4. The other is inside `coroutineScope.launch`, where it builds `HideSheetAndNotify` with `priraTec`. `UnaryFunction` is an unclear helper type. The callees probably expect the standard `kotlin.jvm.functions.Function1` instead. So I'll use an explicit anonymous object implementing `Function1<CollectionSimpleAction, Unit>`, and likewise `Function1<ShowConfirmDeletePriraTecPopup, Unit>`, each with `invoke` forwarding to `onAction`.

I'm choosing a spelled-out object over a lambda so the parameter type is pinned exactly at each site and nothing depends on how SAM conversion or inference resolves it. The other arguments and the `.invoke()` calls stay as they are. In a companion Java file, a three-argument composable lambda now casts its second argument to `Composer` and unboxes the `Integer` explicitly. That's the same kind of typing cleanup. I still need to check whether `UnaryFunction` has other users. A test should confirm that the sheet action and the delete-confirm popup both deliver their object to `onAction` unchanged.